The recordings list screen is hard to read and maintain. The playback timer field is named as if it held seconds, yet it holds milliseconds. Magic numbers stand in for gravity, visibility and orientation values. Raw types and redundant casts are everywhere. Every inner-class access goes through a fully qualified outer reference. Anyone touching playback, pause/resume or the dialogs has to decode this before making a change. Clean the screen up so the names and constants say what they mean, without changing how the list, playback timing, pausing or the rename/delete dialogs behave.

The activity keeps two counters for playback: `playSecond` and `oldPlaySecond`. The class comment and the field comment both say they count milliseconds, since the runnable adds 1000 per tick. The name contradicts the value, and that trap will mislead the next person who reads the adapter's `playTime`. I want the fields named `playTime` and `oldPlayTime`, which matches the adapter field they feed. Every comment that mentions the old name has to follow, including the ones in `startTime`, `stopTime` and the tick runnable.

The rest of the file works but reads badly. `window.setGravity(80)` and `setGravity(17)` lean on comments to explain that they mean BOTTOM and CENTER. `setVisibility(8)` and `setVisibility(0)` do the same for GONE and VISIBLE. `new LinearLayoutManager(..., 1, false)` hides VERTICAL. I'll use `Gravity.BOTTOM`, `Gravity.CENTER`, `View.GONE`, `View.VISIBLE` and `RecyclerView.VERTICAL`. That lets me drop the comments that only translated numbers. I'll keep the one saying `attributes.y` lifts the dialog 80 px, because that value stays a literal. The imports change too: `Gravity` and `RecyclerView` come in, and `ViewGroup` goes because the `(ViewGroup) null` casts on `inflate` aren't needed.

The observer in `initData` is a raw `Observer`. It casts `Object` to `List` and then casts every element to `CallRecBean`. I'll type it as `Observer<List<CallRecBean>>` so `onChanged` receives the list directly, and build a `List<RecordItem>` instead of a raw `ArrayList`. That only holds if `CallRecDbHelper.getAll()` returns `LiveData<List<CallRecBean>>`, and I still need to check that. If it returns something looser, the typed observer won't compile. In the same way, dropping the `(RecordItem)` casts on `recordAdapter.getItem` and the `(ActivityLookMoreBinding)` casts on `mDataBinding` assumes two things. The adapter has to be generic over `RecordItem`, and `BaseAc<T>` has to expose `mDataBinding` as `T`. Both probably hold, given how the class is declared, but they need a look. The `findViewById` casts can go because the method is generic on current SDKs.

Inside the anonymous runnable, observer and click listener I'll drop the `LookMoreActivity.this.` prefixes. None of these inner classes declares a field or method named `playTime`, `recordAdapter`, `mHandler`, `stopTime` or `finish`, so the bare names still resolve to the activity. `this` inside the runnable isn't involved, since the runnable uses `this` only to post itself. I'll also fold the temporary locals in `closeMusic`, `play` and `initView` into direct field use. In `play`, `MediaPlayer.create` can return null. The old code already called `setLooping` on the result without a check, and the new code behaves the same.

Order matters in the tick runnable. The comment there says the reschedule must come before the `isPlayEnd` check so `stopTime` can cancel that very post, and I must keep that sequence. Pause and resume keep their semantics. Pause copies `playTime` into `oldPlayTime` before stopping the timer. Resume copies it back, clears `isPlayEnd` and restarts. Opening a new row resets `playTime` to 0 and clears `isPlayEnd` before `play` and `startTime`. `renameDialog` goes from `widthPixels * 1` to `widthPixels`, which is the same value.

There should be no behavioural change, so any test should pin down the existing behaviour. After opening a row and letting three ticks run, `recordAdapter.playTime` should read 3000. It should also read 1000 right after `startTime` from zero. A pause then resume should restore the saved time. When `isPlayEnd` is set, both counters reset to 0 and no further tick is scheduled. An empty database result should show the empty view and hide the list, and a non-empty one should do the reverse.